The group chat adapter binds voice messages through a method called bindTextMessage, and the download callback stores its values under names that don't match what they hold. This makes the voice path hard to follow. Names should say what they carry, with behaviour unchanged.

When a voice message's file already exists under the chat voice folder, the adapter binds it at once through bindTextMessage. Otherwise it starts a FileDownloadTask with a VoiceDownloadCallback2 that calls the same method on success. Despite its name, that method is marked as voice binding and sets the duration text (second) on nameView. The callback makes it worse. Its constructor is called with second, voicePath and fromId, but it stores them as voicePath, voiceUrl and voiceName. So its "voicePath" field actually holds the duration text, and "voiceUrl" holds the local path. The argument order lines up, so the code works, but anyone reading it is misled.

I'll rename the method to bindVoice and rename the callback's fields and parameters to durationText, voicePath and fromJid. I'll keep the positional order, so no call has to be reordered. Adding a comment instead of renaming would leave the wrong names in place. I still need to search for other callers of bindTextMessage. A test should check that the cached-file path and the post-download path bind identical values to the holder.